ImagePagerAdapter and a few related classes are full of casts that do nothing, such as to RelativeLayout and ViewPager. They also import classes only those casts use. This clutters the code, triggers lint and IDE warnings, and ties the adapter to a specific root layout type for no reason. The code should be cleaned up so it compiles warning-free and works with any root view, with behavior unchanged.

Right now isViewFromObject casts the page object to RelativeLayout before comparing it by reference to the view. destroyItem casts the container to ViewPager and the object to RelativeLayout before calling removeView. instantiateItem casts the container to ViewPager just to call addView. None of these casts is needed. addView and removeView are ViewGroup methods, and the comparison is an identity check. Worse, the RelativeLayout casts would throw if the page layout's root ever changed type. I'll compare view == object directly, call the methods on the ViewGroup container, and cast the object to View only where removeView requires it. After that the ViewPager and RelativeLayout imports can go.

The same cleanup applies elsewhere. AppBrowseFragment and DealsFragment can keep the inflated root as a plain View, since they only call findViewById on it. DealsFragment also has a String cast and toString calls on values that are already Strings. AppDetailTask casts to TextView just to call setVisibility. A quick check is that paging, closing a page and page removal all still behave the same.